When a MAX rewarded ad is served by AdMob, the placement chains a paid-event listener onto whatever AdMob rewarded ad it looks up. If that lookup finds nothing, the placement crashes. A missing AdMob ad should simply mean no paid-event revenue capture, not a failure.

In the placement's handling of a loaded MAX ad whose network name contains "admob", the code logs the floor eCPM. It then calls DGGoogleAdMAXAdapter.getRewardedAd(DGGoogleAdMAXAdapter.getAdmobMAXAdapter(maxAd)) and calls setOnPaidEventListener(this) directly on the result. The util class is documented as null-tolerant: getAdmobMAXAdapter returns null for a null MaxAd, and getRewardedAd returns null for a null adapter. The underlying DGGoogleAdMaxAdapter may also return null in some cases, though that still needs a look. So a null result is expected, and chaining on it throws a NullPointerException. That exception also keeps mListener from being notified afterwards.

I hold the RewardedAd in a local and register the listener only when it is non-null, which means importing RewardedAd. I would rather guard here than have the util throw, because the util's contract is to pass null through. A test should mock an AdMob-named MaxAd whose lookup yields null and check that nothing throws and the listener is still called. A second test with a real RewardedAd should check that it receives this as its paid-event listener.